When two chat rows each hold a page to load, and one page answers faster than the other, the pages can end up in the wrong rows or one row stays empty. Each row should always show its own page, in chat, speaking and every course screen, whatever order the answers arrive in.

The bug probably comes from the row whose load is still pending when the other answers, for example a view being reused or a callback that targets whichever row was bound last. To pin it down, I want shared test helpers that force the race instead of hoping for it. twoLoads builds two load tags, a fast page and the translations page, separated by a message marker. It sets the web server delay to 800, which is meant to make the translations page the slow one. fastFirst chooses whether the fast page's load comes first or second, so the test can cover rows drawn top down and bottom up.

loadedInOrder resets the server, then finds the first row holding the fast page's text and the first holding "My translations". It passes only when both are found and the fast page's row comes before the slow one exactly when fastFirst is true. A row that is missing or swapped fails. The chat, speak and course tests use these helpers, and the row-binding code on each screen still needs a look.